Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to TextView, CardView, RelativeLayout and similar types. These casts are redundant noise that lint flags and that clutters otherwise simple view-holder code. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In SurahListAdapterTafseer, the LinearRecordHolder constructor looks up the card view and five text views (sNo, sName, sType, sVerse, sArbi) and casts each result explicitly before applying the heading or Arabic typeface. findViewById is probably generic on the project's compile SDK and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException, just at the generic call site. The typeface calls and the fields' declared types stay as they are.

I am not adding view binding or a helper method. That would be a bigger structural change than this cleanup needs. The same redundant-cast pattern turns up in other adapters, fragments and activities, such as StopingSignAdapter, QuranIndexAdapter and Settings, so I'll clean those up together. There I also remove a redundant toString on a String that already is one. No new test is needed. A build plus a quick check that the surah list still renders with the correct fonts is enough.